Taps in our UI test driver do not behave like a real finger. The press and release are sent one right after the other, and no screen time passes between or after them. So list rows that click only after their pressed state shows, and pagers that slide after a tab tap, often never finish reacting, and tests cannot trust what they see next. Each test class has also grown its own "tap this text" helper, each finding its target differently. A tap should let realistic time pass, and tests should share one way to tap the text a user reads.

Today `tap` checks that the view is on screen, sized and showing something. It then builds an ACTION_DOWN at `now` and an ACTION_UP stamped `now + 60`, sends both to the window's root view back to back, and calls `idle(50)`. The up carries a later timestamp, but no time passes on the main looper between the two events, and no frame's scroll step runs. In Robolectric nothing draws, so `computeScroll` is never called. Any Handler posted during the touch, such as a RecyclerView row's delayed click after its pressed state (about 64 ms) or a pager's `setCurrentItem` slide after a tab tap, either does not fire in time or never moves on. That is probably why each test class wrote its own workaround.

Those workarounds disagree. One climbs to the nearest ancestor with `hasOnClickListeners`. Another climbs to the nearest `isClickable` ancestor. A third, `tapRow`, climbs to the RecyclerView's child and then searches down for a clickable part. None of them is what a finger does. A finger lands on the text's centre, and the root view's dispatch decides who takes the touch. Since `tap` already dispatches at the view's centre through the root, I can add a shared `tapText(root, text)` that finds the exact text and taps it. When nothing shows that text, it fails with the screen's texts listed so the failure is readable. It handles a null root in that message.

For time, I'd rather make `tap` pass time the way a device does than sprinkle longer waits through the tests. A `frames(millis)` helper steps the main looper in 16 ms slices with `idleFor`. In each slice it walks every shown window from `WindowManagerGlobal` and calls `computeScroll` recursively, skipping views that are not VISIBLE. It also sleeps 16 ms of real time, because background work still runs on real time. At the end it idles the looper. `tap` then sends the down, lets 80 ms pass, builds the up with the current uptime so the gesture's times are consistent, and lets 400 ms pass afterwards. The 80 ms stays under the 100 ms tap timeout named in its comment. The 400 ms covers the 64 ms row click and the roughly 100 ms plus 100 ms per page that a pager slide takes.

Edge cases: windows that are not shown, such as an activity behind another, get no scroll steps. Dialog and popup windows do get them, since they are window views too. Every tap now costs about half a second of real time, which I accept for faithful behaviour.

The per-class helpers in the jobs tests (`tapText`, `tapRow`, `clickable`) go away, and their callers use `AppDriver.tapText` with a decor view, popup or tab root. The tests should pin down that a row tap in the subscription hub really opens the detail activities. They should also confirm that dialog menu entries like "调整字号" still respond, and that a street picked in a popup updates the map. Together these show that the centre-of-text tap reaches the right receiver and that delayed clicks fire.